The 3x3 area-damage logic for skill strikes exists twice: once in OrderEffect's strike and once, nearly word for word, inline in SiegeEffect's impact for skill 10. Any fix to targeting or friendly-fire rules has to be made in both places and can easily drift. I want a single shared implementation that both effects use, with unchanged gameplay.

Today OrderEffect.strike walks the tiles from order.tileX-1 to order.tileX+1 and order.tileY-1 to order.tileY+1. It uses a Vector to skip units already hit. It checks (u.state==order.tile.state)==friendly, where friendly means skills[skill][0]==3. Each unit that passes takes order.tile.effectiveStats.applySkill(skill) through resolveAttack, and then particles spawn. SiegeEffect repeats the same loop with caster, skill 10 and its own tileX/tileY. The only real differences are where the caster, skill and centre tile come from.

I plan to pull the loop out into a public static method on OrderEffect that takes the caster Unit, the skill and the centre tile. It can be static because it only touches game and the skills table, not instance state. The particle spawn stays in strike, since SiegeEffect has its own particles, screen shake and projectileCount handling. I'm putting the method in OrderEffect rather than in a new helper class so the project keeps one fewer class. SiegeEffect then calls it with skill 10 and can drop its Vector import.

A test should confirm that both effects still hit each unit in the 3x3 area at most once. It should also confirm the same side selection for class-3 and non-class-3 skills.